The preference stores on AppConfig2 are called settingsStore1, settingsStore2 and settingsStore3. The names say nothing about what each one holds. A reader of any activity has to go back to the login flow to learn that one store holds the session token, one holds the user-info JSON, and one holds the account key and login password. Mixing them up is easy and fails quietly. The stores should be named for their contents, every caller should use those names, and behaviour should not change.

Right now, in this finger list screen, the rename request, the finger list request and the finger delete request all read the token with AppConfig2.settingsStore1.getString(AppConfig.KEY_TOKEN). The delete confirmation compares the typed text to AppConfig2.settingsStore3.getString(AppConfig.LOGIN_PASSWORD). LoginActivity is where the roles are defined. It writes KEY_TOKEN to store 1, KEY_USER_INFO to store 2, and KEY_USER_KEY plus LOGIN_PASSWORD to store 3. The numbers carry no meaning, so a call site that reads the password from store 1 would look just as plausible as the correct one.

I'll rename the fields by role: tokenStore, userInfoStore and loginStore. I could instead add accessor methods such as getToken(). That would push every call site onto a new API shape, and it would leave the storage keys scattered across callers anyway. A pure rename keeps each get and put call the same shape and only makes the receiver readable. Each rename has to hold the same store object as before, so the data persisted under each key stays where it is.

Every reference has to move together, or the build breaks. That covers LoginActivity, OperationActivity, ModifyPWdActivity, the add-device activities, TimePwdFragment, MoveDeviceActivity, LockDetailsActivity, AccountJobsTest and probably other files too. The password comparison here will still throw if the stored value is null, because it calls equals on the stored value. That is not part of this rename. AccountJobsTest should keep asserting that after login the token is non-null and loginStore returns "secret1", and that after logout the token is null.